Screens like OTP verification, reset password and co-producer project detail look up their views through `R.ViewIds.*`. The rest of Android tooling, and the layout resources themselves, expose view identifiers through the standard generated `R.id` class. Binding classes, `@BindView` annotations and click-handler switch statements should all refer to `R.id.<name>`. View lookups should then line up with the ids declared in the layouts, and the code should read like ordinary Android code. Every identifier name stays the same, and each screen should bind and react to clicks exactly as it does today.

Right now the `OtpVerificationActivity_ViewBinding` constructor fills ten fields on the target through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`, a "field '…'" description string and the expected view class. The fields are the back image view, the title and message text views, the resend text view, and six `AppCompatEditText` OTP boxes. The activity's `@BindView` annotations and its `onClick` switch use the same `R.ViewIds` constants. The reset-password and co-producer project-detail bindings follow the same pattern.

The need is about naming. View ids should come from `R.id`, which is where Android's resource processing puts the constants for `android:id` attributes. Code that goes through `R.ViewIds` sits apart from the usual convention, and probably also apart from whatever the build generates. I keep every member name exactly as it is and change only the qualifying class. A value in the wrong class would break compilation. A wrong name under the right class would bind the wrong view.

One odd detail stays as it is. `forgotPasswordBackImageView` is bound to `talentSearchBackImageView`. The activity annotation and the `onClick` case use that same id, so renaming it here would break the consistency between them. If the name is misleading, that belongs in its own change. The expected view types, the field-name strings and the order of lookups also stay exactly the same, so any failure message reads the same as before.

A hand-wide swap is the obvious alternative to targeted edits, and I think it is the right approach here. The generated `_ViewBinding` classes, the `@BindView` annotations and the `case` labels must all agree. If the activity moved to `R.id` and its binding class still used `R.ViewIds`, the code would either fail to compile or, if both classes coexisted, risk resolving to different integers. Whether `R.ViewIds` should survive at all, and who else still references it, needs a project-wide search. Further files clearly use it, including `ResetPasswordActivity_ViewBinding` and `CoProducerProjectDetailActivity_ViewBinding`, and each of those needs the same treatment. The `case` labels need a compile-time constant, so `R.id` values must be usable in a switch in this module. If the project is a library module where those ids are not final, that would need a look.

Edge cases are mostly about missing ids. `findRequiredViewAsType` fails right away when a view is absent or has the wrong type, so any layout that lacks, say, `otpVerificationEditText6` under `R.id` would surface at binding time rather than silently. I should confirm each of these ids is declared in the OTP layout, and likewise for the other screens.

For tests, a simple instrumentation or Robolectric test should inflate `OtpVerificationActivity`. It should assert that all ten fields are non-null and have the expected types. It should also check that clicking an OTP box clears its text and that the back view triggers back navigation. Similar smoke tests for the reset-password and project-detail screens would catch any id that no longer resolves after the move.